Our shared image and colored-prefix composables each name the same inputs differently. The image source is `model`, `image`, `url` or `imageUrl` depending on the component, alignment is `contentAlignment` in some places, and the prefix is `coloredPrefix` or `model`. Callers have to look up every signature. The goal is one consistent parameter vocabulary across these components.

In the super opener screens, the image composable takes its source as `model` and its alignment as `contentAlignment`, and `ColoredPrefixComponent` is called with `coloredPrefix =`. Other openers, the article rows and the gallery call related components with `image =`, `url =`, `imageUrl =`, `imageDescription =` or `model =` for the prefix. Some already pass `contentDescription` and `alignment` the way Compose's own Image does. I'm settling on `imageData`, `contentDescription` and `alignment` for images, which follows that existing partial convention and the platform naming. For the prefix I'm using `prefixData`, so its data parameter matches `imageData` instead of reusing the ambiguous `model`.

Since these are named arguments, renaming the parameters in the component definitions breaks every caller. So every call site has to move together. That covers the mobile main and queue openers here plus the universal, tablet, article and gallery callers. Positional arguments, such as the image URL in `ArticleSimple`, don't change. Values and behaviour stay the same, so the main check is that the project compiles. It is also worth grepping for any leftover `contentAlignment =` or `coloredPrefix =` call sites.